When the coroutine running the spinner bottom sheet's master-data load is cancelled, the load is treated as a failure and the empty state still gets shown. A cancelled load should stop quietly, while genuine loading errors should still fall back to an empty list.

Right now loadFromMasterDataCache wraps cache.loadData(type) in a try that catches Throwable and returns emptyList(). CancellationException is a Throwable, so cancellation is swallowed. The function carries on as if loading had failed and fills both lists with empty data. That breaks cooperative cancellation and can update UI state after the caller has gone away. The existing comment even admits this behaviour.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. Below it, a catch for Exception keeps the empty-list fallback for real failures. Narrowing to Exception also stops trapping Errors, which shouldn't be hidden behind an empty list anyway. The rethrow clause has to come first, because CancellationException is itself an Exception. I'll update the comment to match. A test should check two things: cancelling the coroutine during loadData propagates cancellation and leaves the lists untouched, and an ordinary exception still produces empty lists.